Our game no longer compiles against the newer libGDX version we are moving to. The text-drawing code in Messages, which draws the header, the secondary header and the centre message, still calls BitmapFont.setScale and BitmapFont.getBounds. Neither exists on the new BitmapFont API. The same problem affects the other screens and popups that centre text with the shared font. We want the code to build against the new library and to look exactly as it does now: the same text sizes, centred the same way, with no change in colour or placement.

Messages draws up to three strings with one shared BitmapFont. For each scale it sets the font scale once, then for each string asks font.getBounds(text).width for the width, and subtracts half of that from the viewport's horizontal centre. The header and secondary header use HEADER_TEXT_SCALE. The centre message uses CENTER_TEXT_SCALE and also uses getCapHeight for vertical placement. In the newer libGDX, scale lives on the font's data object, and measuring text goes through GlyphLayout. So both of these call sites break.

The smallest faithful change is to call font.getData().setScale(...) where setScale was called, and to read the width from new GlyphLayout(font, text).width where getBounds was used. A GlyphLayout built from the font picks up the font's current scale. Because of that, the existing order still matters: set the scale first, then measure. The width it returns is still the width used to centre the text, so placement is unchanged. getCapHeight also stays a font call and still depends on the scale. I could cache one GlyphLayout and call setText on it, or switch to draw overloads that take a target width and an alignment. Either means reworking the code rather than porting it, so I'm keeping a fresh layout per measurement to match the old per-draw getBounds calls. The secondary header measures its text before the colour becomes yellow. That ordering doesn't affect width.

The same swap has to happen in CoolDownScreen, SoundScreen, GameOverPopup, HighScoresScreen and HighScorePopup, each with the GlyphLayout import added. HighScorePopup's text-input call also needs an extra hint argument under the new API. A check should confirm that text at each scale is still horizontally centred. It should also confirm that HighScorePopup's trimming loop still ends on an empty name.